The health screens, including the blood sugar day view, look up their date-format strings through an older string resource holder (`resources.StringIds`). Other screens use a different set of resource-id classes under `app.resources2`, and some use yet another (`res.Strings` and friends). This mix makes resource lookups hard to follow and keeps the older holder alive. The blood sugar day fragment, and the step, music-finish and weight-share screens alongside it, should all resolve strings, colours, layouts and view ids from the single `app.resources2` family. What the user sees, such as formatted dates, should not change.

Today `BloodSugarDayFragment` imports `resources.StringIds` next to `app.resources2.ViewIds` and `app.resources2.LayoutIds`. It reads `app_date_format` and `app_date_format2` from the older holder in three places. For a day page it reformats `curDate`. For a week page it formats the start and end seconds and joins them with "-". For a month page it formats only the start time through `context.getString`. So one fragment pulls ids from two families, and that split is the whole problem here. The paging logic, the presenter calls and the date arithmetic are fine.

The codebase already points to the target. `app.resources2` holds the view and layout ids, so string ids belong there as well, under `ResourceIds`. The sibling screens are moving the same way: `StepDayFragment` and `MusicFinishActivity` change to `ResourceIds`, `ColorIds` becomes `ColorRes`, and `WeightPlanShareActivity` drops `res.*` for the `app.resources2` classes. I will make only the import and reference swap. I will not wrap lookups in a helper or inline the format patterns, because this should be a pure renaming with no change in behaviour. The `"yyyy-MM-dd"` literals passed to `parseToSeconds` are not resource ids, so they stay as they are.

The main risk is `ResourceIds` lacking an entry, or mapping a name to a different string. I still need to confirm that `app_date_format` and `app_date_format2` exist there, along with the ids the other screens use: `app_date_format3`, `app_time_format3`, `app_total_distance`, `sure`, `cancel`, `app_share_to`, `app_weight_unit`, `app_weight_unit2` and the rest. I also need to confirm they resolve to the same patterns as before. Any file I miss will fail to compile once the old holder is removed, so I will search the project for any remaining `resources.StringIds` or `res.` imports. A test should pin down that the day, week and month headers render the same text for a fixed date.